Loading tile images from assets leaks the asset input stream. Each time a tile PNG is opened and decoded, the stream stays open whether or not decoding succeeds. Repeated loads, including retries after failed decodes, can therefore exhaust file handles. The stream should always be closed after decoding.

In TileBitmapFactory, when there is no cached result, the code opens "tile/" + name + ".png" through assetManager.open and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream. Failed decodes are deliberately not cached, so every later call opens a fresh stream for the same name. A tile that keeps failing leaks a stream on each attempt, and even successful decodes leak one stream per tile.

I'll wrap the decode in try/finally and close the stream with Closeables.closeQuietly from com.lantafen.tool. That keeps the close off the outer try's error path and means a close failure can't hide a bitmap that decoded fine. I'm not using try-with-resources because the file's style and the surrounding structure favour the helper, and the min API level may probably matter. The stream must close before caching and before any exception propagates. A test should check that the stream is closed on success, on a null decode, and when decodeStream throws.